Changing file settings on an NTAG 424 DNA TT card fails today with a "command not supported" error as soon as the SDM part of the payload is built. The TT card's file settings should be accepted, including secure dynamic messaging, exactly as for NTAG 424 DNA. This is needed so users can configure SDM on TT tags.

Right now generateFileSettingBitMapForNTAG424DNATT throws NotSupportedException with COMMAND_NOT_SUPPORTED. Any ChangeFileSettings on a TT file therefore dies at the point where the SDM bytes would be appended. Its class comment says the SDM settings were to come with the TT card. The 424 DNA helper is getting the real logic: set the SDM flag in the file option, then append SDMOptions, SDMAccessRights and each present offset in three bytes. The TT's SDM layout is the same as the 424 DNA's, so I delegate to generateFileSettingBitMapForNTAG424DNA instead of copying that code. A copy would drift. Delegating also means the imports go, and the comment should say the settings match NTAG 424 DNA.

The delegate casts the settings to NTAG424DNAFileSettings. That cast only holds because NTAG424DNATTFileSettings now extends it, so that change has to land together with this one. I should check how the caller routes settings that are not that type. If SDM is disabled, the payload comes back unchanged. Tests should pin down that TT output is byte-identical to the 424 DNA output for the same settings, and that SDM-off settings pass through untouched.